The login-page session-expired handler is full of redundant casts. It casts `fragment.requireActivity()` to `Context` again and again, even though an activity already is a `Context`. The same pattern shows up elsewhere in the Android UI code. The compiler flags these as useless casts, and they clutter code that is meant to be easy to read. We want the casts gone, with behaviour exactly as it is now.

In the login `SessionExpiredCollector`, `emit` calls `getEmail`, `getLoginType`, `saveLogin`, `saveToken` and `saveFirstLogin`, and each call wraps `fragment.requireActivity()` in `as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so every one of these casts is redundant. `saveEmail` in the same block already takes the activity without a cast, which is probably a sign the casts are noise and not a deliberate choice. Once they go, the `android.content.Context` import has no remaining use in this file and should be dropped too. I keep the cast to `MainActivity` before `showToast`: that one narrows the type, so it is needed. I also leave the control flow alone. The guard on a non-empty token and a non-empty stored email stays, the `when` on the login type stays, the extra `disconnectFromFacebook()` call stays, and so does the `!!` on the "userEmail" argument.

The same cleanup belongs in the related spots. The signup collector has a `Context` cast. `PlayerEventListener` casts the fragment to `LifecycleOwner`. `ColumnDetailFragment` casts to `Activity` when it passes the activity to ad helpers such as `convertToAdDTO` and `createInterstitialAd`. After each fix, any import left unused should go. This is purely mechanical, so no new test is needed. A clean build with no new warnings, plus the existing session-expiry behaviour staying intact, is enough to confirm nothing changed.